The home screen fragment is hard to read because of vague or misleading local names. The date tracker is called "lastData" when it holds a month-day string. Counts and split results are called "cc", "a", "b" and "c". Weights are "f1" and "f2". The comparison helper's parameters are "data2"/"data1" and "htPeopleGeneral2"/"htPeopleGeneral1", which hides which one is the latest reading. The handler's constructor argument is called "activity" but receives a fragment. Rename these so the code says what it means. Behaviour and output must stay exactly the same.

The fragment keeps two strings for grouping readings by day. One is `tDate`, and the other holds the previous month-day label so a repeated date header can be hidden. That second field is named `lastData`, which reads like "the last data record". It is set from `TimeUtils.stampToMonthDay` in the list-building code and compared there. It is also seeded from `tDate` when the first page loads. Renaming it to `lastDate` matches what it stores and mirrors `tDate`. All uses are inside this class, so the rename has to cover the declaration, the comparison, the log line, the reassignment in the else branch, and the seeding after `mCurrentCounter = 0`.

The rest is the same kind of cleanup. In the permission callback, `cc` holds the result of `DataManager.countAllFatData`, so `fatDataCount` fits. In the weight display, each unit branch splits a formatted weight into integer and fractional parts using `a`, `c` and `b`. Those branches are sibling `else if` blocks, so each can declare its own local called `parts` without a clash. I keep the indexing exactly as it is: `substring(0, 1)` in the kg and jin branches and the bare `parts[1]` in the lb branch. Tidying that is a separate concern. Where params 0 and 1 are compared, index 0 is treated as the newest reading, since the result is reported against the previous one. So `latestWeight` and `previousWeight` describe the subtraction without changing its sign.

`WeightAndFatCompare` is where the names mislead the most. Its first parameters are `data2` and `htPeopleGeneral2`, and the code subtracts the second pair from the first. Calling them `latestData`/`latestPeople` and `previousData`/`previousPeople` says which is newer while keeping parameter order and arithmetic identical. Then `weight1 - weight2` becomes `latestWeight - previousWeight`, and `fat2 - fat1` becomes `latestFat - previousFat`. I leave the method name alone. Its capitalised style is odd, but callers use it, and renaming the method goes beyond the variable cleanup.

I also leave the debug log text, which still prints "fat1" and "fat2". I only swap the variables it interpolates, so that the previous value still fills the "fat1" slot and the latest fills "fat2", as before. That keeps log output identical for anyone grepping it. In `PreviewHandler`, the constructor parameter is typed `HomeFragment` but named `activity`. Renaming it to `fragment` matches the type, and the `WeakReference` it builds is unchanged.

Edge cases come down to scoping and accidental shadowing. `parts` must not collide with a field or an outer local of the same name, and I should confirm that. `latestWeight` is introduced in two different methods, which is fine. `lastDate` must not already exist as a field. Probably nothing outside this class touches `lastData`, since it is private, but a quick project search is cheap.

Nothing else should need to change, because every renamed symbol is private or local. Since behaviour must be identical, the thing to confirm is that the project compiles. Tests, if written, should lock in that the date header is hidden for consecutive readings on the same day and shown when the day changes. They should check that weight-up and weight-down messages, and fat-up and fat-down messages, keep their direction, with latest minus previous. They should also check that kg, lb and jin show the same integer and decimal text as before for a few sample weights.